The prologue level (level 7) exercises most level objects, but nothing in it shows the rotating wheel object (kind 138) that turns platforms around a hub. Without a placement in a shipped pack, there is no way to watch it work or to check its behaviour in an automated test. I want the prologue to include a wheel carrying two platforms, so a player can ride it and the object tests can confirm that the platforms really move around a circle of the configured radius.

The level 7 actor list already places a lever, a platform on two path nodes and a touch trap between x 800 and 960. The platform test in ObjectsTest loads this level and checks that the platform rides between its nodes. There is no wheel, so kind 138 has no coverage. I will put one at x 930, y 90, between the node platform and the touch trap, with two plain platforms (kind 47, ids 86 and 87) and no node link. The wheel's record names those two ids as its seats, leaves the other two seat slots at -1, and sets radius 40, phase 0 and a speed of 10 per frame. Both platforms start at the wheel's own position and should be pulled onto the circle once it turns. I will give the wheel id 85. I still need to check that ids 85–87 are free in this level; the soldier that uses kind 85 has id 20, so probably there is no clash. The level's doc comment has to name the wheel too.

The test should pin two things. First, seat 86 changes position within half a second, so the wheel does turn. Second, it stays about 40 from a hub near (930, 74), within a tolerance of 6. The y offset from the placed 90 probably comes from how a platform's position relates to its centre. That needs a look so the check measures the real hub.